The order sort-type picker dialog no longer fits the shared foundation helpers. The module is moving to the receiver-style resource helpers, where a string or dimension id resolves itself and layouts are inflated through the generic inflate helper, and the dialog still calls the older forms. Beyond that, code inside the module has no direct way to move the picker's columns to a given index right away. It also cannot see which index the dialog will select once its columns exist. The dialog should build against the new helpers and offer both, without changing its look or behaviour.

The dialog extends FreePicker. In its init block it inflates a header and a bottom bar, sets the title text from pls_select_order_rank_type and wires up the cancel and confirm buttons. In its config block it sets a corner radius from _17_5_dp. In initView it fixes the picker area's height to _167_5_dp before the base class builds its contents. All of this goes through inflateFromContext and the function forms getAsString(id) and getAsPixels(id). The sibling constants file is moving from asString to the getAsString extension on the resource id, so the foundation tools are settling on one receiver-style API. I switch to inflate<View>(layout) and id.getAsString() / id.getAsPixels(). The views, texts and sizes stay the same, so it is only a call-site migration.

The selection method already handles two cases. When the columns are ready it applies the index. Otherwise, in its else branch, it stores the index in initSelectIndex for later. Other code in the module needs to push an index straight onto the columns, for example to resync after the data changes. For that I add a small method that calls setCurrentIndex on every entry of columnViews. I do not route this through the existing method, because that would tie it to the deferral path. When columnViews is null the safe call makes the new method do nothing. It does not store the index, so a caller that is not sure the view is built should keep using the existing method.

I widen initSelectIndex from private to internal and do not add a getter. This lets module code and tests read the pending index. The setter widens too, which I accept as a module-level trade-off. tempSelectIndex stays private.

The call sites that should use the new method still need a look. So does whether inflate<View> resolves its context the same way inflateFromContext did, and whether any other old-style helper calls remain in the module. A test should pin down that selecting before the view exists leaves initSelectIndex set. It should also check that the new method moves every column to the index once the columns are built, and does nothing when they are not.